In OrderDoctorRS, the free-text field and constructor parameter are named edit, but the value goes to the server as remark. A comment has to explain the mismatch. The naming should match what the value is, so that callers such as OrderDoctorBS are not misled. Request behaviour must not change.

OrderDoctorRS keeps the order note in a field called edit, and takes it through a constructor parameter of the same name. addParam then puts it under the "remark" key, with a comment explaining that edit text goes out as remark. The name describes where the text came from in the UI, not what it is, which is why the comment is needed. I'll rename the field and parameter to remark so the key and the field agree, and drop the comment.

longStr stays as it is. Its key is long, which is a Java keyword, and its Javadoc already covers that.

OrderDoctorBS passes its own edit parameter straight through, so I'll rename it there too. While in the file, I'll inline the temporary File in the upload list-building method. It still wraps the path without checking it, and the existing comment about a missing file is kept.

A test should confirm that the built parameters still contain uid, time, long and remark with the values given, and that the file part is still named data.